The launch calls in RelocationCoroutine pass their context and start mode through bitmask ternaries such as (3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null. These are hard to read and hide what is passed. The calls should plainly show the default context and start mode, with behaviour unchanged.

invokeSuspend takes the coroutine scope and launches two jobs. First it launches BringIntoViewCoroutine with node, coordinates and localRect. Then it launches RelocationResponderCoroutine with node and rectProvider, and returns that second Job. Each call works out its context and start mode with (3 & 1) != 0 and (3 & 2) != 0. Both conditions are always true, so the null branches never run and the arguments are always EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The ternaries only hide this. I pass those two values directly instead.

I considered leaving the masks in for consistency. The same pattern is being cleaned up in other launch call sites, such as PermissionCheck, VpnSettingsAdapter and DispatchAction, so spelling out the constants everywhere is the consistent choice. Launch order, the arguments to both coroutine constructors, and the returned Job stay the same. A test should check that both coroutines start with the default start mode and no extra context elements. It should also check that the value returned is the responder's Job, not the bring-into-view Job.